After the live camera scan goes to the background and comes back, the preview overlay stops updating. The reopened camera still delivers frames, but they are all ignored, so the screen shows stale colour readings. Scanning should pick up the new frames again after a resume.

Right now the Preview opens the camera in surfaceCreated only when mCamera is null. surfaceDestroyed nulls mCamera, so the next surfaceCreated reopens it. The onPreviewFrame callback returns early when mDrawOnTop is null or mFinished is set. mFinished is set during teardown so late frames never touch the overlay, but nothing clears it. Once the surface has been destroyed and recreated, every frame from the new camera is dropped and DrawOnTop keeps the old value.

The fix is to reset mFinished to false inside the mCamera == null branch, before reopening. That ties the flag to the camera's lifetime, so the teardown guard still blocks stray frames while the camera is shutting down. I considered clearing it in the callback or in surfaceChanged, but either one could let a late frame from the old camera through. I'll also update the comment in the callback to say that reopening clears the flag.

A test should follow the whole cycle: show a frame, pause, destroy the surface, resume, and show a frame with a different Y. Then it should assert that DrawOnTop reflects the new frame, for example 0xFFC8C8C8 after an earlier 0xFF3C3C3C. The same test can check that the wake lock is released on pause and held again after resume.